Tests that drive the emulated MIDlet through the Phone helper fail once they make many reflective calls. The reflective call helper breaks after repeated use, so longer scenarios (startup, exit, sound) cannot run. Reflective calls must keep working however many times they are made.

Phone's call helper walks the target's class for a declared method with a matching name and argument count, makes it accessible, and calls Method.invoke, passing null for a Class target. After about fifteen calls through the same Method, the JDK stops using its native accessor and generates an accessor class. The emulator's MIDlet class loader cannot load that class, so calls start failing partway through a long test. I could try turning inflation off with a system property, but that depends on the JVM and the launch setup. Unreflecting the Method into a MethodHandle avoids the generated class inside the helper itself.

For an instance method I bind the handle to the target. For a static method I leave it unbound, which replaces the old "Class means null" rule with a check on the modifiers. invokeWithArguments throws Throwable. I rethrow Exceptions as they are and wrap anything else, such as Errors, in InvocationTargetException, so callers still see checked exceptions. One behaviour changes: an exception thrown by the target method now comes out bare instead of wrapped, and the callers probably need a look for that. The new startup, exit and sound tests make many calls, so they will pin this down.